The checkout screen reports its outcome to callers with bare integers (1021 through 1025), and the screens that read those results compare against the same literals. Nothing ties a number to its meaning, so a typo or a changed value silently breaks the booking flow. The checkout outcomes (cancelled, hold error, success, partial booking, payment error) should be named values shared by the screen and its callers.

Right now CheckoutActivity sets its result with hard-coded numbers. cancelTransaction uses 1021, setHoldError uses 1022, setConfirmSuccess passes 1023 to finishWithCode, setConfirmError passes 1024, and a webview URL beginning with WEBVIEW_BASE_URL + "fail" finishes with 1025. ConfirmBookingActivity checks for 1023 or 1024, and HotelBookingResultActivity treats only 1023 as success. The contract lives only in duplicated literals. Reading setConfirmError's 1024 as "partial booking" is knowledge that exists nowhere in the code. I want to use constants from the TransactionCode annotation in corecommon, because every module involved can depend on it. The names are PAYMENT_CANCELLED, HOLD_ERROR, SUCCESS, PARTIAL_BOOKING and PAYMENT_ERROR. An enum would not work here, since setResult takes an int.

The values must not change. Each constant has to equal the literal it replaces, or the result checks in the other activities will quietly diverge. Both the "unknown" URL branch and the explicit cancel path go through cancelTransaction, so they keep one code. I'm updating the callers together. The same cleanup of magic numbers applies to view-state and selection-mode literals elsewhere. A test should confirm that each checkout path still produces the same integer as before, and that ConfirmBookingActivity still closes on SUCCESS and PARTIAL_BOOKING and on nothing else.